On the electricity price configuration screen, the peak, flat and valley prices for both the main period and the rest of the year are filled in using the device's default locale. On phones set to a language that uses a comma as the decimal separator, a stored 1234 shows as "12,34". Saving reads those fields expecting a point, so an untouched form can fail to save or save the wrong price. The prefilled prices should always use a point, for example "12.34", whatever the phone's language, so that opening and saving the form without edits keeps the stored values.

When the price data comes back, the listener fills the two period adapters. It then reads slots 11, 12 and 13 as the valley, flat and peak prices in cents, and slots 23, 24 and 25 as the same three prices for the rest of the year. Each value is multiplied by 0.01 and written into its EditText with "%.2f" formatted under Locale.getDefault(). The code comment even says the separator follows the default locale. That works only where the default locale uses a point.

The cause is a mismatch between display and parsing. The task says the save parses the fields with a point. I still want to confirm that in the save path, but it probably uses something like Float.parseFloat. Under a German or French locale the formatter writes a comma, and "12,34" will not parse back to the same number. A user who opens the form and saves without edits can hit an error or a wrong value. The simplest consistent fix is to format with Locale.US for all six fields, so display and parsing agree.

I could instead make the save locale-aware, for example with a NumberFormat for the default locale. But that touches other code, and it would still have to handle users who type a point on a comma locale. Fixing the formatting is a small change confined to this method. Users keep typing whatever the keyboard gives them; I should also check whether the input type restricts them to digits and a point, which would make the point the only sensible separator anyway.

Edge cases: zero cents shows as "0.00". Negative values, if the device ever returns them, would format with a minus sign the same way under either locale. The float multiply can be slightly off for some cents values, but "%.2f" rounds it, and this change does not alter that. Locale.US is explicit, which I prefer here. Nothing else needs to change in this method, and I update the comment to say the point is used because the save expects it. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, feed 1234 in slot 13, and check that the peak field reads "12.34". The same check should run for the other five slots. Ideally a round trip through the save parsing should return 1234.